NotificationsPresenter_Factory is written against types whose names are unclear (a.a.b_2, a.a_2, javax.a.a_2, a static helper a.a.c.a) and exposes its provisioning method as b(). It does not line up with the standard Dagger Factory, MembersInjector and javax.inject Provider interfaces that the rest of the app's code expects, so it cannot be wired or read like the sibling presenter factories. The factory should implement Dagger's Factory for NotificationsPresenter and take the standard members injector and providers. It should be obtained through get(), and it should still build a fresh, member-injected presenter on every request.

Today the factory implements a.a.b_2 of NotificationsPresenter and holds an a.a_2 members injector and two javax.a.a_2 providers, one for SecretsRepository and one for NetworkChecker. Its overridden b() calls newInstance(). That method pulls a value from each provider with b(), constructs a new NotificationsPresenter, and passes it through a.a.c.a together with the members injector. The static create() returns the same unclear a.a.b_2 type. The names say nothing about what they are, and other presenter factories such as TagContentPresenter_Factory, TagPresenter_Factory2 and TopicCloudPresenter_Factory are moving to the real Dagger types at the same time. This one should match them.

I'll import dagger.MembersInjector, dagger.internal.Factory, dagger.internal.MembersInjectors and javax.inject.Provider. The fields, the constructor and create() will use those types. The override becomes get(), and newInstance() will call MembersInjectors.injectMembers and each provider's get(). Some sibling factories had a separate b() bridge that delegated to get(). This class has no such bridge, so I rename the single override rather than keep both methods. Keeping b() alongside get() would only keep the old interface alive. I keep newInstance() as the place where construction happens, so get() stays a one-line delegate and existing callers of newInstance() are unaffected.

Behaviour should otherwise stay as it is. Every call still creates a new presenter and caches nothing, as the class comment says. The null checks stay assertion-only, so with assertions disabled a null injector or provider is still stored and only fails when the presenter is built. Code that called b() on this factory, or that declared the old type as the return of create(), probably needs updating. I still need to look at the component wiring and any other callers.

A test should pin down three things. First, get() returns a distinct NotificationsPresenter on each call. Second, the repository and network-checker values passed to the constructor come from the providers' get(). Third, the members injector is applied to the instance before it is returned. create() should also return a working Factory equivalent to the constructor.